Tapping a greyed day from the previous or next month picks that day in the wrong month, a refused tap still overwrites the stored selection, and moving the selection to the next day after browsing months follows the browsed month. The selection should always stay correct and consistent.

Right now `advanceSelectedDay` hands `selectedDate` and the current `monthHelper` to `MonthNavigator.nextDay`. If the user has paged to another month, `monthHelper` still describes that browsed month. The step probably works out relative to the wrong month. So I first show the month of `selectedDate` and then advance. That keeps the existing rule that no redraw is requested here. The other calendar view's `nextDay` needs the same fix.

The dialog also needs to know whether a touched cell is greyed. `PreviousMonthCell` and `NextMonthCell` are private, so I make them package-private. Then the dialog can test for them with `instanceof` and shift the month by −1 or +1, instead of putting a new flag on the base cell. The −1 and +1 month offsets also cross a year boundary at January and December. `GregorianCalendar` is lenient by default, so it should probably roll the year correctly.

The tapped date should go into a local variable. It replaces `selectedDate` only after it passes the "now" check and the `limitDate` checks.

Tests should cover four things:
- tapping the first row, third cell of April 2020 gives 2020-03-31;
- a May 1 pick that is past the limit leaves the dialog open;
- reopening the dialog after that refused pick still shows April;
- advancing the selection after browsing to another month stays in the selected date's month.